Several course activities each carry their own private copy of the same helper that opens a sound effect from assets, loads it into a SoundPool, and closes the file descriptor. The copies differ only in name (loadAsset, loadAssetSound, loadSound). There should be one shared way to load an asset sound into a pool, so the descriptor handling is written and fixed in one place.

VideoInteractiveActivity, SpecialEffectsPointReadActivity, GroupingCourseActivity and ExerciseActivity each define a private method. It calls getAssets().openFd(name), passes the AssetFileDescriptor to soundPool.load with priority 1, and closes the descriptor in a finally block, which works because the pool has already duplicated it. I am moving this into ActivityUtil as a static method that takes the SoundPool, the AssetManager and the asset name, since ActivityUtil is already the place for small Activity helpers. Passing the pool and the AssetManager explicitly keeps it free of any particular activity's fields, and it suits both FragmentActivity and BaseActivity subclasses.

The IOException from openFd still propagates, so callers keep their current behaviour: a missing asset escapes the sound-pool init method. The helper only loads samples. Callers still do not wait for loading to finish, and each still registers its own OnLoadCompleteListener. Every call site has to pass soundPool and getAssets(); the now-unused AssetFileDescriptor import comes out of each activity, and the IOException import comes out of VideoInteractiveActivity, SpecialEffectsPointReadActivity and GroupingCourseActivity. A test should check that the returned sample id comes from pool.load, that the descriptor is closed even when load throws, and that a missing asset surfaces as an IOException.